The bundled sample test content lacks a crosslink from the Atrial Fibrillation record to literature, so one literature test has to write it into a category database by hand. The sample data should carry the crosslink itself, keeping tests realistic and less fragile.

Right now `recordLinkCrosslinkAndForYouOpenLiteratureScreens` calls `TestContent.loadSample(app)`. It then opens category 12's SQL-style database directly and inserts a row into `crosslinks` (1202, 364, 1, 'Atrial fibrillation') before opening the Atrial Fibrillation record and checking related items. That puts knowledge of the database layout and row IDs inside the test, and only this test sees the link. I would rather the sample content ship with it, so the test only loads the sample. Once the insert goes, the `SQLiteDatabase` import is unused and goes too.

Fixing the sample content probably also adds a category to it, so the home list grows. `MainActivityTest` and `SyncRoundTripTest` expect 9 entries today and have to expect 10. The crosslink test should still show that `related(rec, 2)` finds the link and that it opens the literature screen. I still need to check that category 12's record IDs in the new sample match what the test expects.